The nested error type in ExceptionHandle is misspelled as ResponeThrowable, and every subscriber's onError override repeats the typo. It should be spelled ResponseThrowable everywhere, so the shared error type reads correctly and is easy to search for. Error handling must behave exactly as it does now.

In this presenter, both MySubscriber subscriptions override onError and take ExceptionHandle.ResponeThrowable. Each checks whether the code is 401 or 1000 and passes the literal "401" to view.showError so the fragment opens the login screen. MySubscriber declares the abstract onError with this type and fills it from ExceptionHandle.handleException. Once the nested class is renamed, every override signature has to name the new type, or the override stops matching and the build fails. The same applies to the other presenters: ZFPresenter, FirstPresenter, bmlsPresenter and the rest all need the same edit.

Here I only change the parameter type. The local name responeThrowable stays as it is, keeping the edit small, though FirstPresenter renames it as well. The 401/1000 mapping stays exactly the same. No new behaviour needs a test. A clean build is the check, and I still need a search for any leftover ResponeThrowable in other files.